The virtual-card dispute screens, including the cancelled-subscription form, call null-check helpers on `Intrinsics` through short, unclear method names such as `o`, `d`, `e` and `c`. Several of these files also never import `Intrinsics`. As a result, the screens do not build cleanly against the standard Kotlin runtime, and readers cannot tell what each check does. The fragments should use the real, descriptively named checks from the Kotlin runtime. Behaviour should stay exactly as it is: a missing `presenter` or `transferObject`, or a null view or parameter, still fails with a message naming the field.

Today the cancelled-subscription fragment guards its lateinit-style fields with a pattern that repeats throughout the file. It reads `transferObject` or `presenter` into a local. If that local is null, it calls `Intrinsics.o` with the field name and then writes `throw null`. Values returned from `getTransferObject()`, `findCachedView` and `getSimpleName()` are passed to `Intrinsics.d` with a descriptive label. Listener and lifecycle parameters such as `it` and `view` go through `Intrinsics.e`. The file has no import for `Intrinsics` at all, so the compiler has nothing to resolve the name against.

The root problem is that `o`, `d` and `e` are not names I can match to anything readable. The file relies on an `Intrinsics` it never imports. Judging by the argument shapes and call sites, `o` reports an uninitialized property, `d` checks that an expression value is not null, and `e` checks that a parameter is not null. The sibling dispute fragments use the same convention, and one of them also calls `Intrinsics.c` on a lone value. That is the plain not-null assertion, used for the selected dispute option.

My fix is to import `kotlin.jvm.internal.Intrinsics` and map each call to its descriptive counterpart. `o` becomes `throwUninitializedPropertyAccessException`, `d` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNullParameter`, and `c` becomes `checkNotNull`. Every string argument stays exactly as it is, so failure messages still name `transferObject`, `presenter`, `tv_title`, `btn_raise_dispute` and the others.

I considered replacing the whole pattern with ordinary Java checks, such as `Objects.requireNonNull` or a custom `IllegalStateException`. I decided against it. That would change the exception types and message formats, and it would mean reworking the many repeated guards in `submitDispute`. Keeping the Kotlin runtime calls keeps the change mechanical and reviewable across all the dispute fragments.

There are a few edge cases to watch. The trailing `throw null` after each uninitialized-property call should stay. As I understand the runtime, the method itself always throws, but the explicit throw keeps Java's flow analysis happy where the method returns a value, as in the `presenter` getter. In `onStart`, `onStop` and `onViewCreated` of this fragment, the else branches have no trailing throw. That is fine because the call throws anyway, and I am not reshaping them here. The static initializer's label contains a `\u2026` escape, and it must be kept byte for byte.

The same rename has to happen in `IncorrectAmountFragment`, `VcDisputeUnrecognizedFragment`, `BeforeWeProceedFragment` and probably the remaining dispute screens, each with the import added. Two of them also reference `DefaultConstructorMarker` for their companion constructors, so they need that import from `kotlin.jvm.internal` as well. I still need a look at whether this fragment's `Companion((Helpers) null)` constructor should use the marker type too. I should also confirm the project's Kotlin runtime version actually exposes `checkNotNullExpressionValue` and `checkNotNullParameter`, which older runtimes may lack.

For tests, I want the module to compile with no stray single-letter `Intrinsics` calls left anywhere. One test should show that `submitDispute` before `setupViews` throws `UninitializedPropertyAccessException` mentioning `transferObject`. Another should show that a null presenter in `getPresenter` fails naming `presenter`. A normal `onViewCreated` flow should still call `setupViews`, bind the view and enable the raise-dispute button once a charge type is checked.